The forecast composables are hard to follow because the code that opens a layout node and fills in its slots uses single-letter or unclear names. The unit value, the node applier, the slots that set the measure policy, composition locals, key hash and modifier, the helper that updates a slot only when its value changes, and the string-resource lookup all read as cryptic references. Anyone reviewing the node-setup order or the toggle label has to guess what each one means. These references should read clearly, consistently across every composable that follows the same pattern, without changing what is rendered.

In the `invoke` method, the lambda starts by taking `ju5.a` as its unit value. Later it opens a reusable layout node with `ComposerSlots.b` as the applier, then calls `ComposeRuntimeHelper.updateIfChanged` four times. Those calls pass `ComposerSlots.f` with the column policy, `ComposerSlots.e` with the local map, `ComposerSlots.g` with the boxed key hash and `ComposerSlots.d` with the materialized modifier. A side effect keyed by `ComposerSlots.h` sits between the key-hash and modifier updates. The toggle label comes from `StringResolver.M`, called with either the show-selected or the show-all string depending on `booleanState2`. The surrounding comment explains that the label names the mode a tap switches to. None of these names says what the thing is, and that is the whole problem.

I'm giving each reference a descriptive name: `Unit.INSTANCE`, `ComposerSlots.APPLIER`, and `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` for the four slots. The conditional update becomes `NodeUpdater.updateIfChanged` and the lookup becomes `StringResolver.stringResource`. I could add comments beside each cryptic call instead, but the same pattern repeats in `ForecastRowLambda`, `ComposeLambda`, `AirQualityCardContent` and probably more composables. Comments would have to be copied everywhere and would still leave the call sites opaque. Renaming at the declaration fixes every caller once.

Behaviour must not change. The comment in the code says the slot updates must follow in this order, so I keep policy, locals, key hash, side effect, then modifier exactly as they are. I also keep the insert-versus-reuse branch around `startReusableNode`. `ComposerSlots.h`, `ComposeRuntimeHelper.addSideEffect` and `ComposeRuntimeHelper.R` keep their current names for now. `ComposeRuntimeHelper` therefore still has to exist for those calls, even though the update helper moves. Each renamed declaration must be updated together with every caller in the project. Some files reach the same members through other names, such as `ss0` and `xa2.f0`, so I need to check that these really are the same objects before switching them over.

No new logic is added, so the main check is that everything compiles and the rendered output is unchanged. A UI test on the parity forecast should pin down that the toggle shows the show-selected string when the state is true and show-all when it is false. A test should also confirm that the column node still receives its policy, locals and modifier, so the layout matches what it was before.